The private chat screen builds its status bar and window insets handling through a set of helper classes with unclear names, and it calls them through single-letter methods and field writes that nobody can read or maintain. The chat list's layout manager is also built from a bare integer instead of the activity context. Other activities in the app are moving to the standard AndroidX helpers for the same job. The chat screen should do the same: dark status bar icons on its white bar, insets applied to the root and the input bar, and a normal vertical message list.

Right now `onCreate` wraps the decor view in a holder (`c_2`), then picks one of three controller classes by API level: `D0_2` at 30 and up, which also needs its `q` field set to the window afterward, `C0_2` from 26, and `B0_2` below that. It then calls `Z(true)` on the common type `d_2`. For the root view it builds an `InsetsListener(19)`, reads a static `WeakHashMap` from `X_2` only so that class gets initialised, and then calls `K.u` and `I_2.c`. The input bar goes through `K.u` as well. I can tell from where they are called that these attach an insets listener and request insets, but the names say nothing, and the extra field write and the static read are fragile.

The AndroidX equivalents cover all of this. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation for the API level, so there is no need for the holder or the `q` assignment. `setAppearanceLightStatusBars(true)` states the intent that `Z(true)` hid: dark icons on the `Color.WHITE` status bar. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace `K.u` and `I_2.c`, and the `X_2` static touch can go. I keep the `sdk >= 30` / `>= 26` branch shape for now, so this file matches the sibling activities being converted the same way, even though every arm now builds the same object. Folding it into one line can come later. The insets listener becomes `MiscActionDelegate(19)`, and the scroll runnable becomes `DelayedRefresh(7, this)`, to match the classes the other activities now use. `CallbackDispatcher(19, this)` stays on the input bar.

`new LinearLayoutManager(1)` is wrong. The `LinearLayoutManager` constructor takes a `Context`, and the `1` was probably meant as the vertical orientation. `new LinearLayoutManager(this)` gives a vertical list, which is the default, so the behaviour stays the same.

For edge cases: below API 23 the light status bar flag has no effect, and the compat class handles that quietly, just as before. The input bar's insets callback has to stay separate from the root's, or keyboard padding will break. The duplicate `WindowInsetsControllerCompat` and `ViewCompat` imports are legal but redundant, so I should trim them. The `java.util.WeakHashMap` import, if there is one, probably becomes unused and needs a look. The `V2.c_2` import goes away along with the holder. I also need to check that `MiscActionDelegate` accepts case 19 and applies the same padding `InsetsListener` did, and that `DelayedRefresh` case 7 still scrolls the list to its last item.

A test should check three things. After `onCreate` the window reports light status bar appearance on API 23 and above. The root and input bar views each have an insets listener that pads for the system bars and the IME when insets are dispatched. The message list's layout manager is vertical. It should also check that `scrollToBottom` posts nothing when `messages` is empty and scrolls to the last message otherwise.